When a scan touch is released early, or when a held scan finishes, the scanner stops its scan sound and creates a new MediaPlayer without releasing the old one. Each scan leaks a native player. The old player should be freed every time it is replaced, and the tests should check this.

Today ScannerTouchListener, on touch release, and ScannerAnimationListener, when the repeats finish, both call stop() on activity.scanSound. They then assign a fresh MediaPlayer.create(...) to the field, because a stopped player cannot start again without preparing. The old instance is never released, so its native resources stay held until garbage collection, and repeated scans pile these up. Reusing the same player by calling prepare() again is an option. Still, both listeners already swap in a fresh instance, so the smallest fix is to call release() between stop() and create(). I also plan to change setFlags to addFlags for FLAG_ACTIVITY_CLEAR_TOP in StartAct and ExitToStartListener. Today the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK.

In ScannerTest, the test that checks an early release already holds the old sound. It should also assert that the ShadowMediaPlayer state of that sound is END. In heldTouchOpensResultOnFifthRepeat I need to capture scanner.scanSound right after the touch, before idling the looper, because the field is replaced during the run. I then assert that the captured player reaches END too.